The enrollment-source cache in the shared runtime config is referenced under different names in different places. This loader and some screens use `enrollSources`, while others use `enrollSourceResponse`. The cache should live under one name, so the intention screens fetch once and read the same list.

Right now this loader checks `AppGlobals.runtimeConfig.enrollSources` for null and, on a good response, stores the whole response there. The filter popup reads `enrollSources.data`. The info list and the formalize view look for `enrollSourceResponse` instead. If these name the same field, the code disagrees with itself. If they are separate fields, a fetch by one screen is never seen by the others. Either way the shared cache does not work as a cache.

I'll settle on `enrollSource` everywhere. That name is probably what the config now declares, and that still needs a check. The alternative would be to keep one of the two existing names. I prefer a single name that every reader and writer uses.

The fetch-only-when-null logic stays the same. So does storing the whole response rather than its `data`. The add-student activity, filter popup, info list and formalize view all switch to `enrollSource`. The loader's comment still says "Readers use enrollSources.data", so I should update it to the new name.

A test should pin down two things. After this loader succeeds, the filter popup and the info list both read items from the same cached response. A populated cache must not trigger a second fetch.